On the water-meter finance list screen, pulling down to refresh or running a keyword search leaves stale rows visible until the new data arrives. When the request fails, the refresh spinner keeps spinning forever, and only an error toast appears. The list should clear at once and the spinner should always stop.

In the pull-down refresh listener and the tv_search click handler, the code calls dataList.clear() and then initData(). The adapter is never told that its backing list changed, so the GridView keeps drawing the old rows. Clearing a list an adapter still holds without notifying it can also make the view and the adapter disagree on the count. I'll call adapter.notifyDataSetChanged() right after each clear, so the grid empties before the request goes out. That is simpler than recreating the adapter or deferring the clear until the response arrives.

In the response handler, the failure branch only shows a toast with response.getMsg(). It never calls pullone.onRefreshComplete(), so the pull-to-refresh header stays in its refreshing state. I'll add that call before the toast. A test should cover two cases: after a refresh or search the grid is empty before the response comes back, and a failed response stops the refresh indicator.